Any signed-in customer currently lands on the Prime Code tab at startup, even without Prime or WFM benefits. For them the screen is useless. They should start on Savings (the sales flyer) like signed-out users, and only customers with WFM benefits should open on Prime Code.

Right now getStartupTabbedActivityClass decides on sign-in alone. When isCustomerSignedIn() is false it returns SalesFlyerActivity. Otherwise it returns PrimeCodeActivity. So a signed-in customer with no Prime membership gets sent to a QR-code screen they can't use. The code already has isCustomerPrime(), and the tests suggest it reads the CUSTOMER_HAS_WFM_BENEFITS flag in the DataStore. I'll add it to the signed-out condition so Savings becomes the fallback for "signed out or not Prime", and update the log message and Javadoc to match. Checking sign-in first is still worth it, because a signed-out user shouldn't count as Prime even if a stale benefits flag is left behind.

StartTest needs a new middle step. After SIGNED_IN_DIRECTED_ID is set it should still pick SalesFlyerActivity, and only after CUSTOMER_HAS_WFM_BENEFITS is set to true should it pick PrimeCodeActivity. It should also confirm the WELCOME_SCREEN_COMPLETED behaviour is unchanged. A sign-in flow test should then show that a non-Prime account lands on Savings while still signed in, and that a Prime account lands on Prime Code.